Our test fixtures sign in a sample user named after a real historical figure, "Ada Lovelace" (ada@example.org). We want a neutral, clearly made-up test persona instead, used the same way across every test that seeds a user, so fixtures don't borrow real people's names.

Right now the rental booking test seeds its store with addUser("code-1", "user-1", "ada@example.org", "Ada Lovelace"), and the same call is copied into many other test fixtures. Some of them, like the sign-in, delete-account, legal and buy-ticket tests, also wait for the display name "Ada Lovelace" to show up on the account screen. I'm replacing the persona with "Jona Tesk" and jona@example.org. I keep the code "code-1" and the id "user-1" as they are, because credit cards, trip purposes and active tickets point at "user-1". Only the name and the email change.

I could pull the persona out into a shared constant. That is a larger refactor across many files, though, so for now I'm doing a plain literal swap everywhere. The test in this file doesn't assert on the name, so nothing else here needs to change. Wherever a test does assert the name, the expected text in waitForText has to change along with the seeded name, or that test will hang waiting for text that never appears. After the swap, I'll search the project for any "Ada Lovelace" or "ada@example.org" left behind.